The shared colour helper in cn.daltefen.paper.util.ui carries an awkward "2" suffix (ColorUtils2) that makes it look like a temporary duplicate. Give it its plain name, ColorUtils, so callers across the app read cleanly, while keeping every colour behaviour unchanged.

The helper class ColorUtils2 provides parseColor with a fallback, withAlpha, toHexString, isDarkColor and getColor. It is used from Kotlin and Java alike: tab views, the skin manager, the morning/evening layouts, several view holders and the toolbar skin layout. Here in HomeTabView it only parses the node's channelSelectedColor and the unselected text colour, falling back to the current values. Nothing is broken. The name alone is the problem, and I want it to be ColorUtils.

I am renaming the class itself rather than adding a ColorUtils wrapper that delegates to ColorUtils2. A wrapper would leave two names for the same thing. Every import and call site switches over at once, and none of the arguments or the fallback logic change. I still need to check whether a ColorUtils already exists in cn.daltefen.paper.util.ui, and whether androidx's ColorUtils is imported anywhere that would now clash. No test of the behaviour is needed beyond the build succeeding. An existing test of parseColor's fallback would just need to point at the new name.